Report export screens gate their PDF export on different things: some on a role, some on a reports permission, some on the owner role or the plain user role. Export access should be decided by one shared permission everywhere, so that farm owners grant it consistently.

Right now printPdf in PigReportActivity checks WalletApplication.isAllowed(WalletApplication.exportRole). That is a role check, not a permission check. The other report screens differ as well. PregnancyReportActivity uses PERMISSION_EXPORT_REPORTS. BalanceSheet, WeightReport, TransactionsReport and InseminationInsights use REPORTS_PERMISSION. FeedsFragment uses OWNER_ROLE and FeedsReportActivity uses userRole. So one user can be allowed to export on one screen and refused on another. I'll route all of them through hasPermission(WalletApplication.exportReportsPermission). I'll keep each screen's flow as it is: a permission check first, then the storage check. FeedsFragment keeps its renew dialog ahead of both.

The denial toast joins not_allowed, the permission name and ask_farm_owner into one message. It must name exportReportsPermission too, so the text matches what is actually checked. Still to look at: whether isAllowed and the old constants have any callers left, and how hasPermission resolves exportReportsPermission for owners. A test should show that every export entry point grants and refuses together for a user with and without that permission. It should also show the toast text for a refused user.